A SAPUser's birthday can be corrupted by code that never saves it. If a caller fetches a user and changes the returned birthday Date in place, later lookups of that user return the changed date. Each fetched model should own its dates, so that editing one never changes what the next caller reads.

Today the cache model built by AponCacheModel copies the attribute map shallowly, once in the constructor and not at all when a model is rebuilt. Every SAPUser rebuilt from the cache therefore shares the same Date instance as its birthday. If a caller calls setTime on the birthday it gets back, the cached value changes too. Date is mutable, so a shallow HashMap copy is not enough. I want a helper that copies the map and replaces every Date value with a new Date holding the same time. I'll use it both when the cache model is built and each time a model is created from it. That way neither the stored attributes nor any handed-out model shares a Date with anything else. Other mutable value types probably need the same check later, but Date is the case that matters here.

The test pins down the behaviour. It sets the birthday to 86400000 ms and updates the user. It then fetches user 1 and sets that birthday's time to 0 in place. A second getSAPUser(1) must still return 86400000. Using a nonzero epoch value keeps the check from passing by accident if something resets dates to zero.